Adding a treatment card by name and ID number only checks the patient with the hospital (api "U001017") and shows its message. Even when the hospital knows the patient, no card is bound, so the card manager list stays empty and the user has to create a new card. A patient the hospital knows should get their card bound and listed. An unknown ID should be told to create a new card. Binding the same ID twice should be refused.

Right now FirstTreateCardBindActivity posts the name and ID number to "U001017" and toasts whatever message comes back. A matching pair returns a verification message with a record number, like "验证通过，病历号 P100001", but nothing is stored. Only the create-card path ever adds a card. That is why a known patient shows up nowhere in TreateCardManagerActivity's list. The behaviour I want is that a match binds the card the hospital already has on file. Two other cases need their own messages: an ID the hospital has no visit record for ("未查到该证件的就诊信息，请新建就诊卡") and an ID that is already bound ("该证件已绑定"). A name/ID mismatch still answers "姓名与证件号码不符".

I keep binding behind the same api and button rather than sending known patients through the create flow, because the hospital already holds their record number and card. The class comment needs rewording to say it binds, or leads to creation. The test double's handling of U001017 probably has to change as well. It has to look the patient up, add a card for the owner, and reject repeats.

In the tests I pin down that neither a mismatch nor an unknown ID leaves any card in the store. A known patient should get the bind message with their record number, and pressing bind again should be refused. Once the manager resumes, the list should hold exactly one row with the patient's name and card number. The old step that expected a bare verification toast no longer fits and goes.